When a JMS connection's event listener is stopped and then started again, for example by stopping and restarting the connection, notifications from the database no longer arrive. After a restart, listeners should get pushed messages again on the same port the database already knows about, and no re-registration should be needed.

Today startAQjmsListener returns early if the listener is already running. Otherwise it clears stopped and goes on to start accepting. But stopping closes theListenSock, so a second start tries to reuse a closed ServerSocket, and push delivery never resumes. I want the listener to come back on thePort, the port already registered with the database, rather than pick a new port. A new port would mean re-registering every subscription. The old accept thread may still be letting go of the socket, so I join myThread with a bounded wait of 5000 ms before I create a new ServerSocket on that port. I also restore the 120-second accept timeout.

If the bind still fails, I raise error 122, the same "Couldn't create listener's socket" error used elsewhere, and do not retry silently. A test should stop and restart a connection whose consumer has a listener, send a message, and check that it arrives by push on a listener connection thread, not through a poller.